The add-existing-gift-card view model still builds on the old base view model, the old `rx.ResultSubject` and the old `ui.Schedulers`, unlike the other wallet and account view models that now use the shared commons base and app schedulers. It should move onto the same shared foundation so the modules stay consistent and the old helpers can eventually go.

Today `AddExistingGiftCardViewModel` extends `base.BaseViewModel`, holds its access-token outcome in a `ResultSubject<Result<AccessToken>>` and schedules through `ui.Schedulers`. Sibling view models such as the browse and group-detail ones now alias `com.elnobex.commons.ui.GetGoBaseViewModel` as `BaseViewModel`, and the browse one aliases the app scheduler type as its old scheduler name. I'll do the same here: alias the commons base as `BaseViewModel` and `ui.AppSchedulers` as `Schedulers`. That leaves the class header and the scheduler call sites untouched, and keeps the change small.

For `accessTokenResult` I'll use a plain `BehaviorSubject.create<Result<AccessToken>>()`. Its replay-latest behaviour fits the doc comment, which says the fetch starts in `init` and that a listener gets a result either way, including one that subscribes after the fetch finishes. I still need to check that nothing relied on extra `ResultSubject` semantics, that the scheduler call sites compile against `AppSchedulers`, and that the new base still provides `addDisposable`. A test should confirm that a subscriber added after the token resolves, whether success or failure, still receives that `Result`.